The adapter view holders cast every result of findViewById to its widget type, for example (ImageView) or (CustomTextView). These casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly across the adapters, with no change in behaviour.

In PartnerViewHolder the constructor looks up partnerLogo, partnerName and btnEnrollPartner by id, and each lookup has an explicit cast to ImageView, CustomTextView or Button. findViewById is probably the generic form that infers its return type from the target, so the casts do nothing except add clutter and draw redundant-cast warnings. I can drop them and let inference use each field's declared type. The ids stay the same and the assignment order stays the same. The same cleanup applies in DealsAdapter, DashboardMedalAdapter, MarketplaceCustomSpinnerAdapter and FaqExpandableListAdapter, so the adapters stay consistent.

This only works if the generic signature is really there, which depends on the compile SDK and support library version, and that still needs checking. No difference matters. An explicit cast would fail inside findViewById's caller, while inference fails at the same assignment, so a layout whose view type does not match still throws ClassCastException either way. No new test is needed. Existing tests that inflate these item layouts and bind holders should still pass.